When a contact is picked as the bill-to target in the billing details editor, the target is stored under the contact's display name. It should use the contact's screen name instead, so the bill-to value matches what billable-hours tracking records for the same contact.

Right now `BillingDetailsEditFragment` takes the bill-to text from `getDisplayName()` in two places. One is the resolved contact callback, where the target is replaced only if both the name and the `jid` are non-empty. The other is the selection result, where a single `ZmBuddyMetaInfo` sets `phoneNumber`, `jid` and calls `updateBillToTarget`. `BillableHoursManager` is switching to `getScreenName()` when it builds `BillingDetails` and the `billTo` value. If this fragment keeps using the display name, a target set by hand and one set automatically will disagree for the same contact.

I'll switch both call sites to `getScreenName()`. The null/empty guard stays the same shape, so a contact that has a jid but no screen name is now ignored and the bill-to target is left as it was. A test should check that choosing a contact writes its screen name, and that a missing or empty screen name leaves the existing target untouched. Other places that still call `getDisplayName()` for billing probably need a look too.